Typing a charger number with a trailing dash, such as "4403010301-", should work like the bare number and keep the charger number. Starting to charge on a gun that is not free should show "请选择空闲的充电枪!" and leave no progress dialog blocking the page.

In ChargingJobsTest, the manual-entry test already checks that "4403010301" opens the charger page and that the refused entry's gun ("2号充电枪") is not carried over. Two cases are missing. The first is an entry ending in a bare dash, with no gun after it. Parsing probably splits on the dash and mishandles the empty gun part. The second is pressing start on a gun that is not free. After the "请选择空闲的充电枪!" toast, the MyProgressDialog probably stays up and locks the page. I still need to look at the parsing and start-charging code to confirm both.

The fix belongs in the app code. The tests only pin down the outcome. For the dash case, I go back, type "4403010301-", and assert that tv_chargernumber still contains "4403010301". For the busy gun, a new test goes to the ready page for "4403010202-1" and taps btn_startcharging. It then asserts the latest toast text and checks through ShadowDialog that no MyProgressDialog is still showing. I assert on the dialog state itself rather than only the toast, because the toast alone would pass even if the page stayed blocked.